In the goods purchase popup, the code that builds the specification rows and their selectable chips sizes views with bare -1 and -2 values. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or editing this layout code has to decode the numbers to know how wide each row and chip will be. I want the sizing written so that its meaning is plain at a glance, with no explanatory comment needed. On screen, each spec row should still span the full width, and each chip should still be as wide as its content and 30dp high.

Today the spec-building block in GoodsBuyPopup creates one LinearLayout.LayoutParams with (-1, -2) before the row loop, for the spec rows. Inside the row loop it builds a shared FlexboxLayout.LayoutParams lp2 with (-2, 30dp) and gives it margins of half the 10dp padding. Then, for every spec value, it sets a fresh FlexboxLayout.LayoutParams with (-2, 30dp) on each chip TextView. The numbers only make sense because a comment spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is fragile: the comment can drift from the code, and nothing at the call site says what the values mean.

My plan is to use the named constants in place of the literals. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go on the row params. FlexboxLayout.LayoutParams.WRAP_CONTENT goes on both chip params. These constants are inherited from ViewGroup.LayoutParams, so their values match the literals and layout behaviour should not change. I'm using the nested class's own constant at each site, not a single ViewGroup import, so each call reads in the type being built. The 30dp height still comes from DensityUtils.dipToPx. After this the first half of the explanatory comment is redundant. I'll shorten it to a plain statement of intent: rows span the width, chips wrap their content and are 30dp high.

I'm deliberately leaving alone the fact that each chip gets its own new params object rather than the shared lp2. Whether lp2 is applied later needs a separate look and is out of scope for a readability cleanup. No other files are involved. There's nothing new to test beyond confirming that the rows and chips render at the same sizes as before. A quick visual check of a product with one spec and with several specs covers both branches of the loop.